The child-element registrations in the Inline drawing element's static initializer still go through the old ElementFactory2 registry. Related classes such as AnchorElement, PositionH, PositionV and the paragraph element are moving to XmlElementFactory. Inline should use the same registry so its extent, effectExtent, docPr, graphic and cNvGraphicFramePr children are resolved consistently with the rest of the element tree.

Right now Inline's static block registers five child keys through ElementFactory2.register. Four sit in the wordprocessingDrawing namespace and use the parent-child form: "inline-extent", "inline-effectExtent", "inline-docPr" and "inline-cNvGraphicFramePr". The fifth, "graphic", is registered bare under the drawingml main namespace. Each maps to the elementType of PageSizeSource, EffectExtent, TextSource, PropsSource or BorderSource. Anchor, PositionH, PositionV and the paragraph class now register through XmlElementFactory. If Inline stayed on the old registry, its children would probably not be found wherever lookups use the new factory, and inline images would lose their extent and properties. So I only swap the call target. Namespaces, keys and element types stay exactly as they are, including the bare "graphic" key, which I leave alone rather than prefixing.

I should still check that XmlElementFactory.register has the same three-argument shape. I also want to confirm whether any other ElementFactory2 callers remain, since mixing the two could split registrations. A test should parse a document containing wp:inline and assert that each of the five children becomes the expected element type through XmlElementFactory.